BulkyItemDuplicateInfo is moving from the service-request flow duplicates feature package into a dedicated duplicate UI package. Code that refers to it by its old location stops compiling. This file needs to reference the class at its new home so the build passes again.

This file imports BulkyItemDuplicateInfo from org.dalrovio.myla311.features.servicerequest.flow.duplicates. Because the class now lives in org.dalrovio.myla311.sr.duplicate.ui, that import no longer resolves. The only fix this file needs is to point the import at the new package. Usages in the body refer to the simple name, so they can stay as they are, provided the class keeps its name and public surface after the move. That still needs a quick check.

I could leave a forwarding class at the old location, but that keeps two names alive for one type and hides stale references. Updating each importer is cleaner. Other files probably import from the old package too and need the same edit. Any reflection or string references to the fully qualified name would need a look as well. A successful compile of this module is the real test. Any existing tests for the bulky-item duplicate display should then pass unchanged.